The message module's assistants screen no longer builds against the current analytics helper, because its event calls use parameter names the helper does not accept. It should compile again and keep reporting the same three click events with the item's link type and target.

AssistantsClickHandler reports three events through activity.daPage.addEvent using named arguments: pageName, event_id, and for item clicks refer_id and want_job_id. Those names no longer match the helper's signature, so the file fails to compile. Elsewhere in the module, calls pass the page and event id positionally, put an optional third value (probably the refer id) in position three, and name extValue for the link target. NotificationClickHandler, for example, sends linkTarget as extValue. I'll use the same form here so every link-target event lands in the same field. Keeping named arguments under new names would also work, but I can't be sure which other parameter names survive, so I'll pass positionally and name only extValue.

The service-conversation and feedback events keep the "Msg" page and their ids, sxs_1000250 and sxs_1000589. The item click sends item.linkType third and item.linkTarget as extValue instead of want_job_id. The nearby comment still mentions want_job_id, so I need to check it. A test should confirm that sxs_1000590 carries linkType in the third slot and linkTarget in extValue.